MonthReportContent, which renders the expense or income category ranking list for a month summary, falls back to a value named xl1.a when the summary or its ranking list is missing. The header comment names the same value. Readers cannot tell what that fallback is without chasing an unclear name. The fallback should be expressed plainly as Kotlin's standard empty list, in both the code and the comment. This fits the wider effort to use recognisable library names across the codebase. Rendering behaviour must stay exactly as it is.

Today each branch of invoke reads the matching ranking list from MonthReport. For kind 0 that is expenseRanking, and for any other kind it is incomeRanking. When the summary or the list is null, the code uses xl1.a. It then passes that list to BillReportScreenKt.CategoryRankList together with the total, or 0L if the summary is missing, the empty-state message and the content lambda. The name xl1.a hides what the fallback actually is. Since it is assigned to a List<CategoryRanking> and acts as the "no data" case, it is probably Kotlin's shared empty list. I plan to reference kotlin.collections.EmptyList.INSTANCE directly and add the import.

The same renaming is happening elsewhere. PagingList.toPagingState now falls back to EmptyList.INSTANCE, and other files move to Unit.INSTANCE and FunctionReferenceImpl. Following that pattern keeps things consistent. A call like emptyList() or Collections.emptyList() would also work. Still, pointing at the singleton keeps the identity the code relies on now, and it matches what the other files do. The header comment also needs updating, because it names the fallback explicitly.

Nothing else should change. The null checks stay as they are, and so do the 0L totals, the 3456 flags and the message strings. The composer skip and trace logic also stays the same. A test should render both kinds with a null summary and with a summary whose ranking is null. Each case should pass an empty list and a total of 0 to CategoryRankList. A non-null ranking should still pass through untouched.